The shared test base class overwrites the popup URL on PopUpTask before every test. Because of that, tests never run against the URL the app sets up for itself. Tests should see the app's real default, and any test that changes that URL should put it back afterwards.

Right now the setup in AppTest sets PopUpTask.url on every test. It builds the value from NativeFuntions.NativeFunctions.Popupurl() plus a query carrying the application's package name and a fixed version. Every test inherits this override, so nothing exercises whatever value PopUpTask ends up with on its own. The base class only needs this line to force a URL, so I want to drop the assignment and the PopUpTask import it needed, and leave the rest of the setup alone. That includes the server.url property, server.reset() and clearing MainActivity.service.

The catch is that PopUpTask.url is static. Once the base class stops resetting it, any test that points it somewhere else leaks that value into later tests. StartUpTest.tvLauncherAndServerDown sets it to an unreachable address. That test now has to save the existing value and restore it in a finally block, so the restore happens even if setup throws. It should still assert the empty "Result" extra and the "Couldn't connect to server..." toast. Other tests that write PopUpTask.url probably need the same treatment and still need a look.